Push notification render metrics record a rendered success whenever the expanded view is built on Jelly Bean and newer, even when that view comes back null. Successes are inflated and null renders are hidden. Only a real, non-null expanded view should count as rendered.

When the SDK level is at or above JELLY_BEAN, the code calls getExpandedView(notificationId). Right after that it unconditionally adds the success event and ends the render timer with RENDERED_SUCCESS_COUNTER_NAME. getExpandedView can return null, so a failed render is still reported as a success. The comment above the branch refers to a fallback counter, and the code further down probably handles a null expandedView. If so, the same notification can end up counted both ways.

The smallest fix is to guard the success recording with expandedView != null, leaving the null case to whatever handles it later. I still need to look at that later handling and confirm it really records the null case and ends the timer, so no metric is left open or dropped. I'll also leave a brief comment saying the null case is counted elsewhere. The pre-Jelly Bean fallback branch stays as it is. A test should cover two cases. With getExpandedView returning null, the rendered success counter must not be emitted. With a non-null view, it must be emitted exactly once.